Across the app, server response statuses are checked against bare numbers: 0 means success and 100 means an empty result. These checks live in the discover screen, the recommendation lists, feedback, settings, market binding and update checks. The meaning of the numbers is only hinted at in scattered comments. I want one named definition of these status values used everywhere, so the checks read clearly and stay consistent.

Right now DiscoverActivity switches on history.getStatus() with case 0 and case 100. When the history loads, 0 stores the key list and 100 shows the "empty history" toast. After a discover request, 0 is the success path. The same literals appear in the recommendation fragments, the feedback screens, the settings reset, the market and name change screens, and the update service. Nothing ties them together except comments. A shared constants class under lyn.reader.constant, probably next to NetParam, with SUCCESS = 0 and EMPTY = 100, lets every switch name the case. The values have to be compile-time constants or the switch statements won't compile.

Behaviour must not move. Each case should map to exactly the value it had, and default branches stay as they are. I'll take the same pass at related magic numbers nearby: the SDK check against 18 becomes JELLY_BEAN_MR2, and the result code 34 becomes GET_RELATIVE_SUCCESS. Almost every file that changes needs the import added. There is probably no practical test beyond confirming that each screen still handles status 0 and 100 the way it does today.